An FTP connection saved in passive mode on a non-default port has to survive a full round trip. When it is reopened, passive mode should still be selected and the port should show its own number. Saving it again should store exactly the same connection URL, with no lost port, no dropped or doubled passive marker, and no stray text in the port field. Today nothing checks this path. A regression could quietly corrupt saved FTP connections and break jobs that use them, so the behaviour needs to be covered.

The connection panel stores an FTP connection as a single URL string. For a host, a port and passive mode, the value I expect in CONNECTION_URL is "ftp.example.com:2121#PASSIVE_MODE". On reopen, PanelConnection has to split that string back into the hostname, the port and the radFTPModePassive choice. On every later edit it rebuilds the URL from those fields. The parsing and the rebuilding have to mirror each other. Otherwise the port field can end up holding "2121#PASSIVE_MODE", passive can fall back to active, or the marker can get appended twice on the next save. No existing test drives this mode-plus-port case, so I want one that pins it before anyone touches that code.

I'll exercise it end to end, the way a user would. On the EDT I fill in the name, type, host and port and click the passive radio, then save through the panel's "1.9" action. Then I read CONNECTION_URL back with query(). Next I construct a fresh PanelConnection from the saved id and assert that passive is selected and the port reads "2121". Testing a parser in isolation would miss the panel wiring, which is where a mismatch would actually appear.

A plain reopen-and-save might just write back the URL that was loaded. So the key step is to retype the hostname and fire type(), which probably makes the panel rebuild the URL from the fields. After the second save, the URL must equal the first one exactly. Active mode and the default port are left to other tests.